The pairing screen view model no longer matches the onboarding state and event types. It still passes `ttlTimestamp` when building its UI state, and `getNewCode` when raising `OnboardingEvent.ShowTTLDialog`. Both names have been renamed, so the module fails to compile. The pairing screen needs to build again so that the TTL countdown and the "Get New Code" dialog keep working.

PairingScreenViewModel combines several flows into its UI state. It casts the fourth element to Long and passes it as `ttlTimestamp`. When the TTL dialog is shown, it raises `OnboardingEvent.ShowTTLDialog` with a `getNewCode` lambda that takes a Context. The `OnboardingEvent` definition now declares that field as `getNewPairingDataClick: (Context) -> Unit`. The other events carry a plain `ttl: Long`, which suggests the state class now uses `ttl` as well, though I still need to check the state class itself. In LoadingScreenViewModel the same cleanup renamed the callback fields after what they trigger. The named arguments here are simply stale.

The fix is to rename the named arguments rather than add aliases. The lambda body and the Long cast stay as they are. Nothing about behaviour changes: the button-click analytics and the new-code request still run inside the callback. I also need to check the pairing composable, which probably reads `ttlTimestamp` and calls `getNewCode`. The test to write is that clicking the dialog's button still sends the "Get New Code" click event and requests new pairing data.